The power-saving callback still implements the event-listener interface under its old short names (y3.b_2, a_2, method c). The rest of the app now uses the renamed event types. This class should follow them, so that it compiles and its end-of-event hook reads clearly.

Right now PowerSavingCallback implements y3.b_2 and overrides c(a_2 event). The body switches on the action field, and according to the class doc only a nonzero action does anything. Elsewhere the listener interface and the event config are now referred to as events.PermissionCallback and events.DecoSeriesConfig. Applying_Ultra builds DecoSeriesConfig objects and assigns new PowerSavingCallback instances as their listener. So this class needs to implement the same interface, or it no longer fits the listener slot. I should probably also check that the stale y3 imports would still resolve.

The change itself is a rename and nothing more. The imports move to the events package, the class implements PermissionCallback, and the override becomes onEventEnd(DecoSeriesConfig event). The switch body stays exactly as it is. I still need to confirm that onEventEnd is the interface method that corresponds to the old c. PowerSaveActions mentions a separate onEventStart, and the two must not be mixed up. @Override will catch a wrong signature at compile time. A test should build Applying_Ultra's events and check that action 1 still runs when the progress event ends.